When a user picks a future date and a time for a workout reminder, the first alarm still fires today or tomorrow, and the saved reminder carries today's date. The reminder should start on the day the user picked, so it matches what they chose.

In LogWorkActivity, scheduleNotification writes the hour and minute to the "workout" LocalData, reads them back, and passes them to NotificationScheduler.setReminder. That method starts from Calendar.getInstance(), so it only knows "now": it schedules for today if the time is still ahead and tomorrow otherwise. The picked day never reaches it. WorkoutScheduleFragment has the same flaw. Its setReminder also builds the model with AppUtils.getCurrentAPIDate() and never reads the chosen date. The fix is to give setReminder a Calendar for the day and clone it, so the caller's calendar is not changed. Shifting the time inside each caller would split the logic between call sites. Meal reminders have no picked day, so they pass Calendar.getInstance() and keep their current behaviour.

Here I pass mCalendar!!. That assumes the date picker always sets mCalendar before this runs, and that assumption still needs checking. If the picked day is today and the time has already passed, the scheduler should still move the alarm to the next day. I am not changing that part. A test should check that a picked future day with any time fires first on that day. It should also check that today with a past time rolls over to tomorrow, and that the caller's calendar is left unchanged.